On a device with no browser or no mail app, tapping Facebook or Feedback in the menu throws an uncaught exception and the app crashes. These buttons should do nothing in that case. The menu should stay open and usable.

Right now sendFeedback builds a mailto ACTION_VIEW intent and calls startActivity without catching anything. Its own doc comment says a device without a mail app throws. The Facebook handler does the same with a browser intent. When nothing can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and the app crashes. The simplest fix is to wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. I could first check whether anything resolves the intent, but the try/catch also covers the gap between resolving and launching, and the test can exercise it. Showing a message to the user would be nicer, but the aim for now is only to stop the crash. I'll also update the sendFeedback doc comment so it says nothing opens and the menu stays.

The test in MenuLinksTest turns on Robolectric's checkActivities(true) so that unresolved intents throw. It then clicks btnFacebook and btnFeedback. It should assert that no activity was started, using App.started(menu), and that the menu is not finishing.